On a football match's live tab with 统计 (statistics) selected, a pull-down refresh does not always update the rows. If the refresh brings new statistics but no new events, such as changed 任意球 counts, the list keeps showing the old values until something else redraws it. Users who refresh during a match expect to see current figures. The wanted outcome is that after any pull-down refresh with 统计 showing, the rows show the freshly fetched statistics, even when the events reply is empty.

In FootballMatchOutsFragment, the statistics reply handler calls updateStatisticsSoccer(data) when data is not null. As far as I can tell, that only stores the new numbers. The visible rows get rebuilt through showEvent for the checked radio button, and that rebuild probably happens only when the events reply arrives. When a refresh returns no new events, nothing calls showEvent after the statistics land. The 统计 rows keep the old values.

My fix is to call showEvent(mCurrentCheckedId) right after updateStatisticsSoccer(data). That way the current tab redraws from the fresh data whichever reply arrives last. Another option is to change the events path so it always re-shows, but that would still depend on reply order. It also would not help when the statistics reply comes second. Re-showing the checked id is cheap, and it keeps whichever tab the user chose. If the user is on 事件 rather than 统计, it just redraws events, which should be harmless. I need to check that showEvent copes when events are still empty or not yet loaded.

The test opens match 3003 with the served contrast data and taps rbStatistic. It waits for the 任意球 row and checks that it reads "12 9". Then it serves "[]" for the events endpoint and swaps freeKicks to 15 and 6 in the contrast reply. It swipes down and waits for "15 6". A small helper walks up from the 任意球 text to the enclosing MatchCompareView and reads tv_left_value and tv_right_value. Serving empty events is the important part, because it rules out the events reply doing the redraw. That pins the behaviour to the statistics path.